When two wardrobe uploads are packed at the same time, their pictures can end up mixed. Each packing writes its zip to the same cache file, so one upload can hand on a zip that was overwritten by, or contains the images of, the other. A user who starts a second wardrobe upload before the first finishes may send the wrong pictures. Each packing should produce its own zip holding only the images it was given, so that concurrent uploads stay independent. A test should guard this behaviour.

Right now UploadWardrobeTask.pack always writes to one fixed path in the cache directory, a file named wardrobe_images.zip. It opens a ZipOutputStream over that path and puts one "$name.png" entry in per bitmap. Because the name never changes, two tasks running together open the same file. The second one truncates what the first is writing, and the File handed to each onPacked callback points at whichever contents happened to win. That is the cause: there is one shared output path for work that can run concurrently.

The smallest fix is to give every pack call a unique file. File.createTempFile with the same "wardrobe_images" prefix, a ".zip" suffix and the cache directory does this. The file stays in the same place with a recognisable name, and the rest of pack and the callback contract do not change. I could also serialise the tasks or lock around pack. That would slow uploads down and still leave a later pack overwriting a zip that an earlier caller has not finished uploading, so a distinct file per call is the better fix. One side effect is that temp zips now pile up in the cache instead of being overwritten. Whoever consumes the zip probably needs a look to see whether it should delete the file after upload.

For the test, I start two UploadWardrobeTasks back to back, with image maps keyed atta1 and atta2, each holding a small ARGB_8888 bitmap. Each callback records the zip under its own name. Because execution is asynchronous, the test loops with a short sleep and ShadowLooper.idleMainLooper until both callbacks have fired. It then opens each ZipFile and asserts that it contains that task's own name plus ".png". With the shared path, at least one of these assertions should fail.